Every Robolectric test class for the SDK (analytics, start, bidding, fullscreen, banner) carries its own copy of the setup that clears the process-wide SDK state, and its own copy of the main-looper polling helper. The copies have already drifted apart. The tests should share one definition of each, so a future change to the SDK's global state needs fixing in only one place.

Right now each test's setUp sets BIDConfiguration.isStarted back to false, nulls RenreriaAds.networks, and uses reflection to clear NetworkAdapter's static alreadyCreatedAdapters map. Each class also defines a private idleUntil that idles the main looper and sleeps 10 ms until a condition holds or time runs out. Most copies have a fixed 5000 ms limit. BannerTest's copy takes a millis parameter that defaults to 5000. The comments above the reset block also disagree: AnalyticsTest's mentions an SDK session and back-ends, which its setUp clears after the reset block, and leaves out the manager. If the SDK gains another static, someone has to remember to update all five classes.

I'll move both into top-level functions in the io.renreria.sdk test package: resetSdk() and idleUntil(millis = 5000, condition). I'll use BannerTest's signature because it is a superset, so the existing trailing-lambda calls compile unchanged. A base class would also work, but top-level functions let each test keep its own setUp order. AnalyticsTest still has to reset SdkTracker and AnalyticsManager's providers itself. FullscreenTest and BiddingTest keep their PrebidSdk setup. Each test then drops its NetworkAdapter import. The existing tests are the check here: they should pass as they do now.